Game search in SearchGameFragment and video search in VideoSearchActivity each parse their JSON results with the same hand-written loop. The two copies differ only in the array and the title field they read. I want a single shared copy of that logic, so a fix or tweak to one search doesn't have to be repeated in the other.

Today, the game search callback clears `games` and reads `root.game` with a null-guarded loop. For each non-null object it appends the object to `games` and its `gamename` to a name list, then calls `show`. VideoSearchActivity does exactly the same with `jsonObject.article`, `videos` and `title`. It already imports SearchGameFragment, so the natural home for the shared code is a protected static helper in the fragment. The helper takes the array, the title key and the target list. It clears the list, fills it, and returns the titles. I'm not pulling the JSON navigation into the helper, because the two callers reach their arrays differently: one goes through `root`, the other doesn't.

The behaviour has to stay the same in a few cases. A null array still clears the list and returns an empty title list, which `show` renders as the empty notice. Null elements are still skipped. A missing title key still gives "" through `optString`. Once VideoSearchActivity calls the helper, it no longer uses its JSONArray import. A test should pin down the helper's handling of a null array, of mixed null and valid entries, and of a list that already holds stale items.